Calling downloadEffects again with the same list of video effects starts the same downloads a second time. The batch skip check uses downloadedIds, but the batch records its entries in requestedIds. Repeated batch requests should not re-download effects that the batch already requested.

In downloadEffects, each non-null VideoEffectBean is skipped only if downloadedIds contains its plain id. What the batch actually records is requestedIds, keyed by toDownloadKey. That key is probably not the raw id, the same way the sibling downloaders use offset or chord ids. A second call with the same list therefore never matches anything and queues every item again. The fix is to test membership in requestedIds using toDownloadKey(videoEffectBean), so the check and the record use one set and one key. I will also correct the method's doc comment. I am not adding downloadedIds to the check as well. That would keep the mismatch in place and could skip on the wrong key.

Some edge cases stay as they are. Null entries are still skipped. The per-entry weight still counts skipped and null items, so totals can stay under 100. If every item is skipped, the observables list is empty, and how the merge handles that needs a look. In a related place the merge concurrency was guarded with Math.max(1, …). A test should call downloadEffects twice with the same list and confirm the second call queues nothing. It should also confirm that an item whose key differs from its id is still skipped.